The event reporter builds its reports from a class inside an ML Kit internal package with an unclear name, `i9_2`, and reads the event code through a method just called `b()`. Relying on another library's internals ties our reporting to code we don't own, and the names hide what they mean. The reporter should use a report type that belongs to the app and has readable names, and the reports it sends should stay the same.

Today `reportDefault` builds an `i9_2("10005")` and passes it to `sendReport`. `sendReport` takes an `i9_2` and writes `report.b()` into the `vgmbphkhvsuq` parameter. The only things the reporter needs from that type are a constructor that takes a code string and an accessor that returns it. I'll write a small class of our own in `ad.report` that holds the code in a final field and exposes it as `getEventCode()`. Then I'll change the import, the parameter type, the default-report constructor and the accessor call to use it. I'm not wrapping or aliasing the ML Kit class, because that would keep the dependency on a third-party internal package.

The KDoc says `ReportEvent` passes an `AdEvent` here, so `AdEvent` has to be a subtype of the report type, and `sendReport` casts to it when `isAdEvent` is true. That means `AdEvent` probably also needs to extend the new class, or the call from `ReportEvent` and the cast will break. I still need to check those files and any other callers of `i9_2`. A test should check that `reportDefault` still sends "10005" under `vgmbphkhvsuq`, and that an `AdEvent` passed with `isAdEvent` true still goes through the cast without error.